The Dolby Vision animation misbehaves when it is set up more than once: callbacks from earlier setups keep firing on the middle animation view, so start and end handling runs repeatedly. Loading a corrupt or unreadable animation zip can also crash it. Both should be handled gracefully.

Each time the setup path reaches middleAnimView, it calls addAnimatorListener with a fresh AnimatorListenerAdapter. Nothing clears the listeners from earlier calls, so after repeated setups the view carries several adapters, and every onAnimationStart and end callback runs once per attached listener. Clearing the view's listeners with removeAllAnimatorListeners right before adding the new one leaves exactly one active adapter. That is simpler than keeping a field to remove one specific listener. It does assume nothing else attaches listeners to middleAnimView that must survive, which I still need to check.

In the zip loading path, LottieCompositionFactory.fromZipStreamSync(...).getValue() returns null when parsing fails. The code then passes that null into anim.setComposition, which probably throws. I'll return early when the composition is null, skipping the font delegate and text delegate setup too. The tradeoff is that the animation then shows nothing, which beats a crash. The zip stream is probably left open on that path, so I need to look at how it is closed. Tests should confirm that a callback fires once after setup runs twice, and that a malformed zip causes no exception.